The import parsing in the custom scenes repository has mapping lambdas that bind each JSON object to a throwaway local (`s`, `o`) only to pass it straight on to `sceneFromJson` or `itemFromJson`. This clutters an already long parsing routine. The code should read more compactly, and import results must stay exactly the same.

Right now, building `scenes` from `sceneArr` and building each sub-scene's `items` from `itemArr` both use a multi-line lambda. Each one fetches the object into a local and then calls the converter with it. Those locals are never used again. I can fold each lambda into a single expression that passes `getJSONObject(i)` or `getJSONObject(j)` directly to the converter. Evaluation order and the result list stay the same. A missing "scenes" or "items" array still falls back to an empty `JSONArray`, so those cases keep yielding empty lists.

I'm leaving the `branchArr` lambda and the sub-scene lambda alone. They use their locals (`b`, `ss`) more than once, so inlining them would mean fetching the same object repeatedly. The `groupBy` regrouping under "imported" doesn't change. Since behaviour is meant to be identical, any existing import tests should pass as they are. A round-trip test covering scenes with and without a `packageId` and sub-scenes with several items would confirm that ordering and grouping are preserved.